Instance directory resolution in ProjectLocks is keyed off the wrong name. It uses the key's diff-previous instance name rather than the key's own instance directory name. As a result, project instance paths and same-instance checks can point at the previous-diff directory instead of the current one. Lookups and lock checks should target the key's actual instance directory.

Right now `isInstanceDir` compares a path's last component against `key.getDiffPrevInstanceDirName()`, and `instanceDirPath` passes that same diff-previous name to `resolveInstanceDir`. The Javadoc for `throwIfSameInstance` also describes the comparison as against the diff-previous name. So every helper that should identify or build the current instance's directory is really working with the previous diff's directory. Two instances can be treated as the same when they are not, and the path we hand out is for the wrong folder. The key already exposes `getInstanceDirName()`, which is what these helpers mean. I'll switch both call sites to it and fix the comment to match.

I'm not adding a separate helper or a flag. The intent is plainly the current instance everywhere in these methods, and no caller here asks for diff-previous behaviour. Callers elsewhere may have come to rely on the old result, so that still needs a look. Tests should pin down three things. `isInstanceDir` is true for a path ending in the instance dir name and false for one ending in the diff-previous name. `instanceDirPath` resolves under the project location using the instance dir name. `throwIfSameInstance` raises only when the names really match.